The address management screen works, but its code is hard to follow. When the address list is parsed, the variable holding the province is called `addr`, the one holding the city is called `prov`, and the district sits in `area`. The list animation is chosen with a bare number, loop variables have names like `o`, `oo` and `jj`, and an address is called `user`. Anyone changing how addresses are built can easily mix up the parts. Please make the names match what they hold, with no change to what users see.

The list loader goes through a JSON array of addresses. For each one it reads the `country` array of regions and the `city` object. Each region has a numeric `type`. Type 2 goes into a local called `addr`, and its id is also stored via `setProvinceID`. Type 3 goes into `prov`, and type 4 goes into `area`. The three are then joined as `addr+prov+area` and passed to `setAddr`. So the names say the opposite of the contents. `addr` holds the province, `prov` holds the city, and `area` holds the district. `area` is extra confusing because the entity also has `setArea`, which takes the name from the separate `city` object. Nothing is broken, but the next person to touch the format will probably guess wrong.

I'm keeping this as a pure rename, with no restructuring. The outer object becomes `addrJson`, the region array `regions`, each element `region`, and the switch key `type`. The three parts become `province`, `cityName` and `district`. I use `cityName` and not `city` because `city` already names the JSONObject read from the `city` key, and that object feeds `setArea` and `setPianQuID`. Keeping both avoids shadowing and makes clear that the type-3 region name and the `city` object are different things. The join order must stay province, then city, then district, which matches the old `addr+prov+area`. So the string shown in `tv_addr` does not change.

Pulling the region parsing into a helper, or using an enum for the type codes, is tempting. But that grows the change past what was asked, so the switch on 2, 3 and 4 stays as it is. The same goes for `convert` in the adapter. The parameter is an `AddressEntity`, so calling it `user` is misleading. I rename it `address` and leave the calls and the `"1"` / `"0"` checks on `getAddrStatus` unchanged. In the delete and set-default requests, the local `observable2` has no first observable next to it. It becomes `observable`, which changes no behaviour.

The one change that is not just a rename is `openLoadAnimation(3)`. I want it to use the adapter library's named constant, `BaseQuickAdapter.SLIDEIN_BOTTOM`. That keeps the same animation only if the constant's value is 3 in the library version we use. I need to check that, because a different value would quietly change the effect. I also have to confirm that `BaseQuickAdapter` is imported in this file, or add the import.

The edge cases should pass through untouched. When `regions` is null the loop does not run and all three strings stay empty, as before. A missing type keeps its empty default. A type outside 2 to 4 is ignored. `getJSONObject("city")` still throws on a missing key, just as it did, and the surrounding handling stays as it is. None of the new local names should clash with fields or with other locals in those methods. The compiler will confirm this, but I'll still look for a field called `observable` or `province`.

A test should pin the parsed output. Feed a sample array with regions of types 2, 3 and 4 in mixed order, plus a `city` object. Check that `getAddr` returns province + city + district in that order, that `getProvinceID` comes from the type-2 region, and that `getArea` and `getPianQuID` come from the `city` object. A second case with `country` missing should give an empty `getAddr`. Last, a quick manual run should show the same slide-in animation and the same default radio state as before.